The order express presenter no longer compiles against the reworked networking layer. The error-handling subscriber has moved to a new package, and the API service method that returns an order's courier tracking data has a new name. Loading tracking data must keep working.

OrderExpressPresenter.loadExpress passes the order number to ApiServices.apiService.getExpressData. It subscribes an ErrorHandlingSubscriber<ExpressDataBean> built with this and the activity, and on success hands the bean to view.showExpressData. The API layer is being reorganized. The subscriber classes move from common.subscriber to common.observer. Many service methods are renamed, for example getOrderDetails becomes getOrderDetail and confirmReceipt becomes updateOrder. So this presenter's import and its call to getExpressData both break.

The smallest fix is to point the import at app.zalletix.common.observer.ErrorHandlingSubscriber and call getExpressInfo(orderNo). I could leave a shim or alias in the old package instead, but the sibling presenters are moving to the new names directly, and keeping both paths would only blur the migration. I still need to confirm that getExpressInfo returns the same ExpressDataBean type. A test should check that a successful response still reaches showExpressData and that failures still go through the subscriber's error handling with the activity.